The codebase relies on several separate, differently packaged helper classes named ArrayUtils2 or ListIndices just to get a list's last index, or to build an ArrayList. These duplicates should go. Every caller should rely on the standard Kotlin collections library, which is already imported, so there is a single consistent source for these basic operations.

In this sampler, `ScaledPointSampler` asks `ArrayUtils2.lastIndex(this.points)` for the newest point's index. It does this in the single-point branch (size 1 or limit 1) and again in the two-point branch (size 2 or limit 2). The file already imports `kotlin.collections.CollectionsKt`, and `CollectionsKt.getLastIndex` gives the same result: size minus one. So I can swap the call and drop the `lists.ArrayUtils2` import without pulling in a new dependency. I prefer this to keeping or merging the helper copies, because they live in several packages and keeping any of them keeps the duplication.

The same swap applies in the other callers: `StrokePath`, `PenManager`, `DrawingView`, `FavoritesStore` and `PenStrokeRenderer`. `DrawingView` also drops its `IndexRange` in favour of `IntRange` and uses `CollectionsKt.arrayListOf`. The remaining helper uses elsewhere still need a look before the helpers can be deleted. For empty lists, `getLastIndex` returns -1, and the branches here can also be entered through `limit` alone, with no check on the point count. A test should check that the one- and two-point cases return the last (and previous) points divided by `divisor`, as before.